The product tiles' view model has no way to hand an item's new quantity to UpdateItemQuantityInCartUseCase, so tile quantity changes never reach the cart. The helper classes that carry out the update also cannot reach all the repositories and services they need, and the quantity-change check reads a product field the rest of the cart code no longer uses. Quantity changes from tiles should go through the use case's existing debounced pipeline.

The use case already owns a debounced flow, built by call(), that turns each DomCartItem into a cart update request. Nothing outside the class can feed that flow, though, and the tile view model has no entry point to call. I'll add a small suspend method that emits the item into debounceFlow. Rapid taps then collapse into one request after the debounce, and ItemUpdateFlow stays the single place where the merchant id and cart id are resolved. Calling the repository straight from the view model would skip both the debounce and the listener notification, so I'm not taking that route. Since the method suspends on emit, how it behaves when the buffer is full depends on the flow's BufferOverflow setting, which I should re-check.

QuantityUpdateListener reads useCase.cartRepository and useCase.merchantUpdateService, so both need to become internal, matching the other collaborators. UpdateListener becomes a fun interface so callers can pass a lambda. isQuantityChanged should read product.randomWeightType, the same field ItemUpdateFlow now puts into CartRequestItem. Tests should check three things: several quick calls produce one request carrying the last quantity; loose random-weight items compare randomWeightProductQuantity while other items compare normalProductQuantity; and onCartUpdated still fires.